When a door bell setting fails on the device, the settings screen keeps showing the edits the device never accepted. Separately, the push switch does not follow the device's reply after a successful update. The screen should always show what the device last confirmed, so users aren't misled about the bell's state.

Today `failedHint` only hides the loading indicator and switches on `setDoorBellFunc` to pick a hint. A pending value of -1 matches no case. Nothing rolls back `doorBellList`, so any edit made before the request stays on screen even though the device rejected it. On the success path, when `mSmartHomeDevice` is non-null, I copy its type into the application's device list at `mPosition`. `doorBellPushSwitch` is never synced there, so it can drift from the device's `getIsPush()`.

I could undo each edit inside the matching case of the switch, but that means per-function bookkeeping. It would also miss the -1 case entirely. It is simpler to clear `doorBellList` and call `initData()` before the switch, so every failure rebuilds the list from the last state saved after a device success. I still need to check that `initData()` only repopulates the list and does not stack duplicate listeners or send requests again. On success I toggle `doorBellPushSwitch` to `getIsPush() == 1`. A test should pin two things: after a failed update the list matches the pre-edit data with no duplicated entries, and after a success the switch matches the device's push value.